The Story bean is imported into SuperSaveParser under the alias SuperSaveBean, so the code reads as if it used a type that does not exist. The parser should refer to Story by its real name, matching the cleanup of misleading import aliases in other files.

SuperSaveParser imports com.ellevan.saver.bean.savefrom.Story under the alias SuperSaveBean and passes SuperSaveBean::class.java to GsonUtils.fromJson. Because of the alias, a reader looks for a SuperSaveBean class that does not exist, and searching for uses of Story misses this file. The other files getting the same treatment, such as HomeFragment, MainActivity and ManagerAccountFragment, have similar aliases: AccountStore as LoginManager, ImageLoader as ViewUtils. So I'm removing the alias here in the same way, not renaming the bean class.

Nothing changes at runtime. The alias was only a compile-time name, so Gson still deserializes into the same class, and the result checks and loop work as before. Only the import and the one fromJson call site need editing. I still need to check that nothing else in this file uses a class called Story that could clash once the alias is gone. A test is hardly needed. If I add one, it should confirm that a sample savefrom JSON still produces the same InsItem list.